Several private helpers in the after-sale layouts carry a stray "2" suffix, such as popupUploadDescDialog2, even though no non-suffixed variant exists and their own log messages use the plain name. Give them their natural names so the code, log output and call sites agree and stay easy to search.

In AfterSaleCredentialsLayout, onUploadDeclareClicked calls popupUploadDescDialog2. That method logs "AfterSaleCredentialsLayout popupUploadDescDialog()" and does nothing until setPicInfo has supplied non-null data. The suffix is unexplained, and it makes the log line and the method name disagree. The same pattern shows up in AfterSaleReasonLayout (onChooseReasonComplete2), AfterSaleTextInputLayout (prepareVoiceRecord2, showVoiceInputDialog2) and AfterSaleUploadView (uploadLocalFile2, deletePicture2). I plan to rename all of them in one pass so the naming stays consistent across the feature.

This is a pure rename of private methods, so behaviour does not change. In this file I only have to update the declaration and its single caller. Before renaming, I need to check that no popupUploadDescDialog already exists in the class, because that would cause a clash or an overload surprise. Any reflection, or any patch-redirect tooling keyed by method name, still needs a look. No new test is required. Existing coverage of the upload-declare click should keep passing, and the log output stays the same.